The parameter `s` in `HomeAsUpHelper.shouldUseHomeAsUp` gives no hint of what it holds, so callers and readers have to dig into the body to learn it is a configuration value compared against "none". Rename it to something descriptive, with no change in behavior.

Today `shouldUseHomeAsUp(Activity, String s)` computes its answer once and caches it in `homeAsUp`, guarded by `checked`. Any value of `s` other than "none", null included, turns home-as-up on without consulting `ParentActivityLookup.findParent`. Only "none" falls through to the parent lookup. The name `s` hides the fact that this argument is a setting string. I rename it to `setting` and update the inline comment that refers to it, so the comment and the code use the same word. The logic stays exactly as it is, including the `!"none".equals(...)` ordering that handles null, and the caching that ignores arguments on later calls.

This is a pure rename of a local parameter, so callers need no change, because Java binds arguments by position. The same kind of renaming is happening elsewhere, for example the awkward local names in `ThumbnailLoadCallback`. No new test is needed beyond the existing behavior: null and non-"none" values return true, "none" depends on the parent, and the first result sticks.